Several Kotlin source files spell out fully qualified type names inline, such as androidx.compose.ui.graphics.Shape, android.net.Uri, kotlinx.coroutines.CoroutineScope, ImageVector, LocalDate and the material3 Text. That makes signatures noisy and harder to read. They should use short names, with no change in behaviour.

In NoteCard, the shapeOverride parameter and the local baseShape are typed as androidx.compose.ui.graphics.Shape. The fallback chain that picks baseShape goes shapeOverride, then LocalNoteCardShape.current, then a default based on content type. That chain stays as it is. Only the type spelling changes to plain Shape. For this to compile, the file needs an import of androidx.compose.ui.graphics.Shape. I still need to look at the import block to confirm one exists or to add it. I also need to check that no other Shape (for example a material one) is imported there, because that would clash.

The other files get the same treatment for Uri, CoroutineScope, ImageVector, LocalDate and material3 Text. Each one needs a matching import and a clash check. Where Text is already used unqualified next to the qualified calls, the import is probably already there. Some qualified calls such as AlertDialog, DatePicker and TimePicker stay qualified for now. Nothing at runtime changes, so a successful build is the real check, and existing tests should pass unchanged.